When a runner settles a picked-up order, the settlement bottom sheet knows only the single order it was opened for, not how many picked orders are still outstanding. It should also be told that count, so its behaviour after settling can depend on whether other picked orders remain.

In PickedUpOrderFragment there are two places that open the settlement bottom sheet. Both take the clicked Order from `orders`, put it in a Bundle under the `bottomsheet_bundle_key` string, and set that Bundle as the sheet's arguments. The dialog therefore has no idea whether this is the last picked order or one of several. The simplest fix is to add `orders.size()` to the same Bundle as an int, under the key "pickOrderCount", at both call sites. The count has to be read before the settled row is removed, and it is, because arguments are set before the listener fires.

SettlementDialog probably needs to read this key and fall back to a sensible default when the key is missing, since other callers may not pass it. That still needs a look. A test should open the picked tab with more than one order, settle one, and check that the dialog receives the full count at both entry points.